Every app a test starts in the same process ends up sharing one DataRepository, because the first one created is kept for good. Later tests then talk to a stale server and stale preferences. Each test's app should get its own repository, bound to the current test server and that test's preferences.

AppTest starts an EventServer per test class, and its @AfterClass stopServer only stops that server. The DataRepository, though, is a per-process singleton: DataRepository.create keeps the first instance. Robolectric runs many app instances in one process, so the first test builds the repository and every later test reuses it. That repository still points at whatever server and preferences were current when it was made. New screen tests, like the faculty and exhibitor ones that sign in and sync, depend on fresh state, so this leak will break them.

I don't want a test-only reset hook in production code, so in the test base I clear the private static "instance" field by reflection. I do it in a @Before, so each test's app creates its own repository, and again in stopServer so none outlives its server. Both methods now declare ReflectiveOperationException. If the field is ever renamed, this fails loudly, which is what I want. A test should check that two tests in sequence each see their own server's data.